When plain (non-Spannable) text is set on EmojiTextView2 without a text filter, emojis do not show. The view builds a span-drawn copy but then passes the original text on. Passing null also fails when the copy is built. Plain text should display emojis, and null should be handled cleanly.

In the setText override, a Spannable argument is used as-is. Anything else is wrapped in a new SpannableString, and EmojiSpans.drawEmojis adds the emoji spans to that wrapper. When textFilter is set, the filter gets the span-drawn copy. Otherwise the code falls back to the original `text` argument. For Spannable input that is the same object, so it works. For a plain String, the spans are drawn onto a throwaway copy and then dropped, so no emojis appear. Passing null goes straight into the SpannableString constructor, which probably throws.

I want the no-filter branch to pass spannableText as well. That way both branches get the same object. When wrapping, I'll substitute an empty string for null so drawEmojis gets a valid range of length zero. The old comment describes the old fallback, so I'll rewrite it. Tests should cover three cases. A plain String with an emoji and no filter should come out with emoji spans. A Spannable should pass through as the same instance. Null should not throw.